In the timing settings screen, the loop that cancels alarms for disabled prayers writes the request-code expression `i == 0 ? 0 : i - 1` twice, once for each receiver. It should compute the slot once so the two cancels cannot drift apart. Behaviour must stay exactly the same.

For each prayer key except index 1 whose preference is off, the loop cancels two PendingIntents, one for AzanTimeReceiver and one for BeforeAzanReceiver. Both use the same request code, `i == 0 ? 0 : i - 1`, which is spelled out inline in each call. This is a small cleanup. If someone later edits one copy and not the other, the azan alarm and the before-azan alarm for the same prayer would end up in different slots and one cancel would silently miss. I'll hoist the value into a local `slot` inside the if-block, since it is only needed there. The `i != 1` condition stays as it is.

The mapping is unchanged: index 0 goes to slot 0, index 1 is skipped, and index 2 and up map to i − 1. The flags stay 0 and the intents keep the same target classes, so the PendingIntents should still match whatever the scheduling code registered. I should probably check that the scheduler uses the same slot numbers. No test change is needed, because behaviour is identical.